The view-binding setup in the terms-and-conditions screen registers several views under raw numeric IDs, while the other views use named R.id constants. Hard-coded numbers break silently whenever resources are regenerated and the IDs shift. The binding then hands null or the wrong view to the back view, the three Hebrew title text views and the submit button. All entries should refer to views by their resource names so the mapping survives rebuilds.

The static block builds sViewsWithIds, a SparseIntArray that maps view IDs to slots in the bindings array. Most entries use R.id constants. Five use bare integers: 2131361971 for slot 2, 2131363160, 2131363158 and 2131363159 for slots 6 to 8, and 2131362003 for slot 17. Numeric keys act exactly like named ones at runtime, but they are frozen values. If the R class is regenerated and those IDs move, the lookup misses, the slot stays empty, and the constructor passes null to whichever field reads that slot. I'm replacing each number with its resource name, R.id.backView, R.id.tvHebruTextT, R.id.tvHebruQuotes, R.id.tvHebruTextDt and R.id.btnSubmit. I'm not regenerating the numbers, because that just recreates the same fragility.

The slot numbers must not change, since the comment says they must stay unique and below the array size passed to mapBindings, and the constructor reads fixed indices. Only the keys change. I need to confirm each name actually exists in the layout and matches the field the constructor fills at that slot. The same literals appear in sibling binding classes such as the web view, welcome, sign-in and subscription screens, and those need the same treatment. A test should inflate the screen and assert that backView, the three Hebrew text views and btnSubmit are non-null.